On the server-switch settings screen, if no server has been picked yet and the user taps confirm, the result is undefined. Confirming with no choice should just close the screen and leave the saved server address unset. It should not crash or store a bogus address.

When no base URL is stored in ChatPrefs, SwitchOnLineActivity opens with nothing checked in the rgop_ub_choose RadioGroup, so getCheckedRadioButtonId() is -1. The confirm action in the title bar's right button probably maps the checked id to an address and saves it. I still need to check what that handler does with -1. It may fall through and write something, or it may fail before finishing. The sensible behaviour is to treat it like a cancel: finish the screen and write nothing. Greying out the confirm button until a choice is made would also work, but it adds UI state for a case that cancelling already covers.

The test should first clear baseUrl with putStringCommit(null) and open the screen. It should assert that nothing is checked, so the precondition is real, then click confirm. After that it should assert that the activity is finishing and that getStringOrNull still returns null. That checks both that the screen closes and that no address leaks into prefs. The test needs assertNull imported.